Activities such as LoginActivity and PaymentDialogActivity downcast themselves to DisposablesImp on every presenter call that needs a subscription owner. The cast is noisy and can only fail at runtime if the type changes. Calls should pass the activity directly, with the compiler checking the type.

Today each network call in LoginActivity (getVerify, smsVerify, login) hands the presenter `this as DisposablesImp` or `this@LoginActivity as DisposablesImp`. PaymentDialogActivity does the same for its wallet query and its four pay methods. The cast suggests the activity's declared type does not already satisfy the parameter, or did not once. Either way, an explicit cast hides any mismatch until runtime, where it would surface as a ClassCastException.

I am dropping the casts and the now-unused DisposablesImp import, passing `this` as is. This only compiles if the activity, probably through BaseActivity, is already a subtype of whatever the presenter methods accept. I still need to check BaseActivity and the presenter signatures, and adjust them if needed. The other call sites that carry the same cast need the same treatment. The request codes such as Contans.GET_SMS stay exactly as they are. Nothing about behaviour should change, so the main check is a clean build, plus a smoke test that login and payment requests still dispatch.